The trade bill amount helper is hard to read and maintain. Several names are misspelled or say nothing about their contents, such as the precision constant, the interest map variable and the "Amunt" locals. Some divisions pass a bare integer as the rounding mode, so a reader cannot see that it means half-up. A few values are stored in a temporary only to be returned on the next line. Please clean this up so the code says what it means, with no change to any computed count, amount, interest or rounding result.

This helper computes a trade bill's draft count and amount, its discount interest, its discounted amount and the subdivided-bill ranges. The arithmetic is correct as far as I can tell. The trouble is that it reads badly. The scale constant is called PRESION. Locals are named after their types, like integerBigDecimalTuple and stringBigDecimalMap, or are misspelled, like mapOfInterestAmout, allBillAmunt and tradeBillAmunt. The entry collection in the precision lookup is named entry, singular, even though it holds many entries. Anyone working here has to translate each name before they can follow the interest logic, and that logic is the subtle part.

The piece closest to behaviour is the rounding argument. Two interest computations call divide(divisor, amtprecision, 4), and the discounted amount ends in setScale(amtprecision, 4). The integer 4 is the old ROUND_HALF_UP constant, which means half-up. I am replacing it with RoundingMode.HALF_UP. That produces the same values, states the intent, and moves the calls off the int overloads. The rest of the file already uses RoundingMode.HALF_UP with setScale, so the code becomes consistent. I am not changing the scale. Both places still use amtprecision, and the rate still uses the ten-place constant.

For names, I will use PRECISION, countAndAmount, interestMap, mapOfInterestAmount, entries, allBillAmount and tradeBillAmount. The disInt result in the discounted-amount method is not interest. It is the draft amount minus its interest, so I am calling it netAmount. I am leaving isContainOwninterest_bank and similar names alone. They match map keys and field names, and renaming them would be churn. The map keys themselves ("discount_interest", "dis_owninterest_bank" and the others) must stay exactly as they are. The bill field names must too, because other code reads them.

I am also removing a few temporaries that only feed a return or a single add. These are the tuple in sumDraftAmtAndCount, the two getSubDataMap results, and the setScale result added to ownInt in the non-failed branch. Inlining them does not change evaluation order in any way that matters, since each is a pure expression evaluated once either way. I am deliberately not restructuring the larger methods. Examples are the edit-mode loop that overwrites rate and interestDay per row, and the failed-discount branches. The existing comments describe that behaviour precisely, and reshaping it would risk changing results.

PRESION is private, so renaming it should be confined to this class. I still need to search the project for any reflective or textual use, and recompile anything that references the public methods. Their signatures stay the same, so callers should not need edits. Some of the comments mention the constant or the map indirectly, so I need to re-read them and make sure they still make sense.

Tests should pin current behaviour before and after the change. I want a case where the rate times days over the interest day basis lands exactly on a half at amtprecision, to confirm half-up rounding holds in both the interest and the discounted-amount paths. I also want a failed discount where only SUCCESS entries with a draft are counted and the two bank keys appear, and a non-failed case where they are absent, so the bank fields are left untouched. An empty business date should still yield an empty map and therefore zeros. The setAllBillAmount early return should still fire only when the total is non-zero and equal to the amount.